The backup code reports progress through several listener interfaces, and their method names do not match. The exporter calls `onProgress` with a formatted string, while the tasks implement names like `reportProgress`, `reportStatus` and `reportMessage`. As a result, the per-row messages ("lists 3 of 10" and similar) do not go through one shared contract. A single progress listener for backup and restore is wanted, so every stage reports messages and progress the same way.

Today `BackupExporter` walks the lists, persons, person-list links and gifts cursors. After writing each row it formats a message from a string resource with the running index and the total, then passes it to `listener.onProgress`. Meanwhile the tasks are being moved onto a single `ProgressListener`. That interface has `showMessage(int)` for a string id, `showMessage(String)` for ready text and `setProgress(int, int)`, and it is backed by a `BackupProgress` value object. The exporter's calls have to follow, or they will not compile against the new type.

The exporter already builds its text itself, so the right match is `showMessage(String)`, not the id overload. That keeps the counts in the message. `BackupProgress(String)` sets progress to -1, so these messages leave the dialog's bar unchanged. That matches how they behave today only if the old path also left the bar alone, which I still need to check. I also need to check how the exporter's listener field is declared and how it is wired, along with any importer that used the old names. A test should feed a fake `ProgressListener` to the exporter over a small cursor and assert one message per row, with the correct index and total.